On the practice-exam finish screen, the countdown that starts when the "remaining time, start exam?" prompt appears can run twice as fast if the prompt is shown again. It also keeps ticking after the screen is closed. The remaining time should drop by exactly one second per second, and the countdown should stop when the screen goes away.

Right now, when the server result arrives, I set curTime from endtime minus the server time. Then I post message 100 to countDown with a one-second delay. As the comment says, the handler keeps decrementing and reposting until curTime reaches 0. Nothing cancels an earlier chain. If the prompt path runs a second time, a second chain starts next to the first one, and curTime drops by two each second. The handler is also never cleared, so ticks keep arriving after the fragment is gone and keep working on a dead screen.

Before posting, I call countDown.removeMessages(100). That way any leftover chain is dropped and exactly one runs. I could guard with a flag instead, but removing the queued message is simpler and handles the restart case directly. I also override onDestroy to clear every pending callback and message on countDown; the sibling practice screen gets the same cleanup. A test should check that opening the prompt twice still counts down at one second per tick, and that no tick fires after onDestroy.